The shared BaseActivity now declares its layout-id and action-bar-title hooks as methods rather than Kotlin properties. ShipPlanNoticeListActivity and the other activity subclasses still override them as properties and no longer build. They need to build again and keep their current layouts and titles.

ShipPlanNoticeListActivity overrides layoutId as an initialized val pointing at R.layout.activity_salesman_order_transfer_list. It overrides actionBarTitle as a val with a getter returning "船舶公告". Once the base contract exposes getLayoutId() and getActionBarTitle() as functions, probably because it is declared in Java or as abstract funs, a Kotlin property can't override them. The JVM getter names match, but Kotlin won't treat a property as an override of a function. Keeping properties in the base isn't an option either, because the base is what changed. So each subclass switches to `override fun getLayoutId()` and `override fun getActionBarTitle()` with the same values.

I keep the nullable String? return type here, as the base allows. Other activities return non-null String, which is still a valid override. One small gain: an initialized val is only set once the subclass body runs, while a function returns the id even if the base calls it early. This is probably harmless either way. Every BaseActivity subclass needs the same edit. The checks are that the module compiles and that this screen still shows its layout, its "未读"/"已读" tabs and the "船舶公告" title.